The Robolectric UI tests that share the common test base are flaky because state leaks from one test into the next. A background thread from a finished test can build that test's content provider and database again, and the next test's application then reads and writes through them instead of its own. Receivers that earlier activities registered for local broadcasts also stay registered and react in later tests. Each test should start with its own provider, its own database under its own application, and no broadcast receivers left over from earlier tests, so results do not depend on test order.

The setup in the test base already clears process-wide state before each test. It empties FileProvider's static `sCache` map by reflection. Its `resetProcessState` goes through `ContentDownloadManager`, `ContentDownloadHelper` and `ContentDownloadUtility` and resets each static field whose type is the class itself, which are their singletons. Nothing resets the `DBHelper` singleton `sInstance` or the `LocalBroadcastManager` singleton. Robolectric gives each test a fresh application, but a thread that outlives the previous test can recreate `sInstance` against that test's context. The new test then uses the old database file. The `LocalBroadcastManager` instance also keeps the receivers that the last test's activities registered.

For the database I do not want to null `sInstance` every time. If the current test has already made a valid helper, throwing it away would be wrong. So I compare the directory of the helper's open database, taken from `getReadableDatabase().getPath()`, with the directory that `getDatabasePath(getDatabaseName())` gives for the current application. Only when they differ do I close the helper and set the field to null. After that I register `JBSMContentProvider` for `JBSMContract.CONTENT_AUTHORITY` with `Robolectric.setupContentProvider`, so the provider belongs to this application and not to one a stray thread made. One edge case is a null helper, which needs no handling. Another is that calling `getReadableDatabase` opens the database if it is closed, which I accept. A thread could still recreate the helper after this check. That is a narrower race I cannot fully close from setup, but the stale state would no longer carry into the next test's start.

For broadcasts, the loop in `resetProcessState` already resets self-typed static fields. `LocalBroadcastManager` keeps its singleton in such a field, so adding the class to the array of types is enough. This probably relies on reflection into an androidx class, which is worth checking against its field layout.

Several tests also wait a fixed time with `runUntil(a -> false, n)`, which hides ordering problems. Those should wait for the actual condition instead: the pager reaching item 2, a dialog closing, a partner selection applying, a download control becoming visible. The forgot-password test should stop fetching the page over HTTP and only assert the loaded URL. A useful check is to run the suite in different orders and confirm each test sees only its own database and receivers.